The paging query method in the ecatalog DAO is hard to read because its SQL strings are held in locals named sql1 and sql2. These names say nothing about which query is which. Someone maintaining the paging logic has to read each limit clause to tell the first-page query apart from the queries for later pages, and that makes the branches easy to mix up when editing. The local names should say what each query is for. The SQL text, the bound parameters and the returned results must stay exactly as they are.

In this method the SQL for each paging branch goes into a local named sql1 or sql2 and is then passed to findListByWhere. sql1 appears in two places: the single-page case, bounded by totalCount, and the first page of a multi-page result, bounded by pageSize. Both use "limit ?". sql2 appears in the last-page branch, which uses "limit ?, -1" with hasRead as the offset, and in the middle-page branch, which uses "limit ?,?" with hasRead and pageSize. The numbers 1 and 2 don't say what separates the two groups, so a reader has to work it out from the limit clauses.

I'll rename the locals to describe their role: firstPageSql for the queries that start at row zero, and laterPageSql for the queries that take an offset. I'm keeping one variable per branch and not pulling the shared select prefix into a constant or helper. Each string then still reads in full next to its argument array, and the change stays a pure rename with no chance of altering the SQL. Every variable is declared in its own block, so two blocks can reuse a name without shadowing anything. I'll leave the existing comment about row order following SQLite with no order by as it is. It describes behaviour this rename doesn't touch.

Every use of these names sits inside this method, so nothing else needs to change. Behaviour is unchanged. The existing paging tests, if there are any, should still pass as they are. What matters is that each branch still binds its parameters in the same order: type, cache path, user id, language, then the limit or offset values.